When the server refuses a book download (for example an expired subscription or an exceeded download limit), the user should see the specific reason in the alert. Today the reason is not reliably what ends up on screen: the refusal path tries to raise its own alert from the download worker, and afterwards the generic "Book download error!" alert appears as well, so the reason gets lost. A refused download should show exactly one alert, carrying the reason chosen for that refusal. A missing URL should also count as a refusal rather than crash.

Right now fetchDownloadURl starts resdownloadurl as the text "null" and treats that text as the not-found marker. When the URL is missing, it sets the book to DOWNLOAD_ERROR, picks errorDisplayMessage from the error text (the limit-exceeded case, or "Book download url is empty!" as the fallback), calls showAlert with it, and returns null. This method probably runs inside the task's background step, since that step returns downloadUrl and its comment says the value stays "" when the fetch throws and is null when it returns null. onPostExecute then handles the failure, updating status to 7, calling onDownloadFinished, and always showing "Book download error!". So the specific alert is raised off the main thread, and the generic one arrives after it. The user ends up with the generic text, not the reason.

I want the choice of message to stay in the fetch and the display to move to onPostExecute. So fetchDownloadURl keeps errorDisplayMessage in a new field, refusalMessage, and does not call showAlert. onPostExecute shows refusalMessage when url is null and "Book download error!" otherwise. That keeps the "" case from a thrown exception on the generic text, and it leaves one alert per failure, shown on the main thread. I could pass the message back through the task's result instead, but that result is already a String with "" and null carrying meaning. A field is the smaller step. The fetch only returns null after writing the field, because every branch of the if/else sets errorDisplayMessage.

Separately, the check !resdownloadurl.equals("null") throws if a lookup hands back a real null reference. I'll guard with resdownloadurl != null first, so a null reference takes the same refusal path as the "null" text, and I'll update the comment to name both markers. The refusal branch also reads downloadurlerror, so I should check how that value is set when the URL comes back null. The doc comment on fetchDownloadURl and the comment on the returned downloadUrl need rewording, since nothing is shown from the fetch anymore.

For tests, the existing portal-refusal case should now expect "Book download url is empty!" and not the generic message, with the status still 7. A new case should cover a refused book such as alice's expired one. After the main looper is idle, the alert should carry the specific reason, no DownloadManager request should have been made, the stored status should be 7, and the card's progress view should be gone.